The wallet, its sheets and the payment screen draw their cards, screen frames, headers and empty states with their own material3 layouts. These do not match the rest of the app. The wallet card ignores the outlined highlight and uses material's default shape. The header's subtitle and back arrow are laid out by hand. The guest empty state drops its title. Wallet screens should look and behave exactly like the app's other screens: the same card, scaffold, header and sign-in prompt. The calls the wallet code already makes should keep working, so any later change to the shared look reaches the wallet too.

Right now `Cards.card` builds a material3 `Card` itself. It uses the given shape or `CardDefaults.shape`, puts the surface colour from `ColorTokens` on it, and wraps the content in a padded `Column`. The `outlined` flag is accepted but never read. Next to it, `Cards.clickable` holds a second copy of the app's card: 18dp rounded corners, a 1dp border in the accent colour when highlighted and the border colour otherwise, and a default padding of 16. In `ScreenScaffolds`, `scaffold` goes through `ScaffoldHost.scaffold` with a `TopBarContent` and always passes 0 as the changed flags. `topBar` stacks `TopBarContent` over a small subtitle `Text`. `emptyState` shows only the message and a fixed-label button, so `title` is dropped.

The cause is that these wrappers grew their own drawing code while the app already has shared components: `AppComponents.card`, and `SignalUtils`' `ScreenScaffold`, `ScreenHeader` and `loginHeader`. Two versions of the same card or header drift apart. The wallet then looks different from the rest of the app, and `outlined` and `title` get lost along the way.

I will keep every wallet-facing entry point except `Cards.clickable`, and its signature, because the wallet code calls these by name. Only the bodies change, and each one forwards to the shared component. I could patch the material3 code in place, for example by wiring `outlined` to a border. That would still leave two copies to keep in step, so I would rather delegate. The sibling file with `AppComposables` for the KYC screens is moving the same way, which fits. The composer gets wrapped with `ComposerWrapper.wrap`. `changed` and `defaults` are now passed through as they are, not replaced by 0.

Several details need care. `card` passes null for the shape, so the app card's own shape applies and any shape a caller supplies no longer has an effect. I want that for visual consistency, but I should check whether any wallet caller relies on a custom shape. `padding` is cast to `unnamed.PaddingValues` and `content` to `HashNodeBase`. The `scaffold` content is cast to `ComposableLambdaHolder`. These casts hold only if callers really pass those types, which probably they do, but a bad caller would now fail with a class-cast error instead of drawing. For `topBar`, `onBack` may already be an `Action`. If it is not, I adapt it with a small object whose `invoke` calls it, so both forms work. The `actions` parameters stay unused, just as they are now.

Removing `Cards.clickable` means every caller of it has to move to `AppComponents.card` or something equivalent; I still need to find them. Once the material3 layouts are gone, most of the imports at the top of the file become unused: `Card`, `CardDefaults`, `Column`, `Text`, `Button`, the lazy-list and pull-to-refresh imports and others. I will trim them, but the pull-to-refresh list further down keeps its own body, so I must check which imports it still needs before dropping them.

A test should pin down the following. A wallet card with `outlined` set shows the same highlight as the app's card, and one without it shows the plain outline. Padding is applied inside the card. `scaffold` shows the title and the back arrow, and pressing back runs `onBack`. `topBar` shows the subtitle only when it is non-null, and back works whether `onBack` is an `Action` or a plain lambda. `emptyState` shows both the title and the message, and its button runs `onAction`.